The ServerApi calls for user info and system config each spell out a full anonymous Parser class just to turn a JSON object into a bean. The boilerplate hides the one line that matters. I want these call sites to read as briefly as their intent, with behaviour unchanged.

Right now getUserInfo and getSystemConfig each pass request an anonymous Parser whose only job is to build a UserInfo from the "userId" string or a SystemConfigInfo from the "showSign" int. Parser has a single abstract method, parse(JSONObject), which returns Object and declares JSONException. That makes it a functional interface, so a lambda can replace each anonymous class. The checked exception from getString and getInt is still allowed inside the lambda because parse declares it. A constructor reference won't work, because each body has to pull a field out of the JSON first. A lambda is the shortest form that keeps the logic at the call site.

The parsed objects and the exception path into request stay exactly the same, so nothing observable should change. I still need to confirm that the module's Java language level, or desugaring, accepts lambdas. A test should pin down that a config response still reaches MainActivity's getSystemConfig listener, and that the user-info parsing still yields the right userId.